Comment timestamps from the server end in 'Z', meaning they are in UTC. Today they are read as device-local time, so the relative "x minutes ago" text is off by the device's UTC offset. Timestamps marked as UTC should be treated as UTC when shown.

Right now `iso8601DateFormat` has no time zone set, so it uses the device's default zone. Its pattern "yyyy-MM-dd'T'HH:mm:ss" parses from the start of the string and ignores anything after it, so the fractional seconds and the trailing 'Z' of a value like "2017-03-01T10:20:30.000Z" are dropped. The UTC marker is lost, and 10:20:30 is taken as local time. `Utils.getRelativeDateTimeString` then gets an instant shifted by the local offset.

One option is to change the pattern so it parses the zone designator. That would make strings with no zone throw `ParseException`, which this code only prints. So I'll keep the pattern and, in the constructor, set the formatter's zone to UTC only when `commentDate` is non-null and ends with "Z". Other strings still use the default zone. The formatter is a per-instance field, so changing its zone here is fine. The relative text is computed once in the constructor, so a later `setCommentDate` won't recompute it, and I'll update the field comment to describe the new behaviour. A test should check that a 'Z' timestamp resolves to the right instant under a non-UTC default zone, and that a string without 'Z' still resolves in local time.